The unlock manager's no-data flag carries the opposite meaning from its name. It is true when books load and false when the list is empty or loading fails. The flag should be true exactly when there is nothing to show, so the screen reads it naturally and stays correct.

Right now the view model's onSuccess calls setIsNoData(true) when bookList is non-null and non-empty, and sets allBooks only in that case. It calls setIsNoData(false) for an empty or null list, and also in onError. The comment even admits that "true" marks a non-empty list. The activity's observer compensates by calling shoeContent() when isNoData is true and showEmpty() otherwise. So the screen behaves correctly, but only because two inversions cancel out, which is a trap for anyone who reads or reuses the flag.

I'd rather fix the meaning at the source than rename the flag. So I'll swap the three calls so that empty, null and error all give true. The observer in the activity has to flip in the same change, or the screen ends up showing the wrong state. allBooks still keeps its previous value on an empty list or error. A test should pin down true for empty, null and error, and false together with allBooks being set for a non-empty list.